The voting detail header's listeners for option checks and image clicks override callbacks named just `a`, which says nothing about what they do. The callbacks should get descriptive names so the code is readable and the listener interfaces can be understood and implemented correctly.

In VotingDetailHeaderViewModel, the anonymous VotingOptionsContainer.OnItemIsCheckedListener overrides `a(int position, boolean isChecked)`, and the OnItemClickListener overrides `a(int position)`. Both are overrides, so these names come from the interface declarations. I rename them here to onItemChecked and onItemClick, and the methods in the interfaces have to get the same names in the same step. Otherwise the @Override annotations stop compiling. Every place that calls the old `a` on these listeners also needs updating, probably in VotingOptionsContainer and in whatever adapter fires the click.

Method bodies stay as they are. The checked callback still ignores input when the card's stored state is FINISHED. The click callback still forwards to `view.a(images, position)`, which I leave alone because it belongs to a different interface. Nothing should change at runtime, so a successful compile is the main check. A test that checks an option and verifies it is ignored once the state is FINISHED should keep passing.